The money-transfer channel chooser (Maxima, Prime, Ultima, Nano) starts each channel's first screen without knowing who the remitter is, so the retailer has to type the remitter's mobile again on every check screen. Nano also still leads to the Itz remitter check instead of a lookup of its own. The chooser should take the remitter mobile once and hand it to the Maxima, Prime and Ultima check screens, refusing an invalid number on the spot. Nano should open its own remitter lookup screen, where the mobile is typed. This saves retyping and keeps Nano on its own flow.

Right now the chooser wires four layouts to click listeners. Maxima opens MaximaCheckRemitterActivity, Prime opens PWCheckWalletExistActivity and Ultima opens UltimaCheckRemitterExistActivity. Each one builds a bare Intent, calls startActivity and then finish, so Back from the next screen skips the chooser. Nano does the same but targets ItzCheckRemitterActivity. None of them carries any data. The mobile has to be asked for again downstream, and Nano is routed into the Itz flow.

I want a mobile field on the chooser itself, looked up as remitterMobile from R.id.remitterMobileNumber. That means the chooser's layout also has to gain an EditText with that id. The three channels that share the typed number should go through one private helper instead of three copies. The helper reads the text and checks it with AppManager's MobileValidate. If the check fails, it shows a Snackbar anchored on the field with R.string.number_begin_with and returns without finishing, so the retailer stays on the chooser to fix the number. If it passes, it puts "SenderMobile" on the intent, starts it and finishes, which keeps today's back-stack behaviour. Maxima also reads "remitterNumberStatus", where "1" means a new remitter, so the helper puts "1" there as well. The other screens will probably just ignore that extra.

Nano is different. It gets a dedicated screen, NanoCheckRemitterActivity, that looks the remitter up itself: the mobile is typed there, then a name, an OTP request and the OTP to open the wallet. So Nano does not go through the helper. It keeps the plain start-and-finish and only changes its target. Making Nano use the helper too would insist on a valid chooser mobile that the Nano screen never reads, which is why I leave it out.

Edge cases: an empty or malformed number must not start anything or finish the chooser. The Snackbar needs a view in the layout, and the field works for that. I still need to check that MaximaCheckRemitterActivity, PWCheckWalletExistActivity and UltimaCheckRemitterExistActivity actually read "SenderMobile", and how Maxima acts on the "1" status. If any of them still asks for the mobile itself, it should be changed to use the extra. The Nano screen and its transfer hub also have to exist and be registered in the manifest.

A test should check several things. First, that tapping Maxima, Prime or Ultima with an invalid mobile shows the number_begin_with Snackbar and starts no activity. Second, that with a valid mobile the started intent targets the right class and carries "SenderMobile" equal to the typed text, with "remitterNumberStatus" set to "1". Third, that the chooser finishes after a valid tap. Finally, that tapping Nano starts NanoCheckRemitterActivity whatever the field holds.